The mobile player view is still typed against the old cast helper class. The mobile app's cast management is being consolidated into one mobile cast manager that the dependency graph provides. The player view needs to accept and hold that manager, so the app builds and casting from the player keeps working.

Today MobilePlayerView imports com.lanvonex.mobile.cast.CastHelper. It keeps a castHelper field of that type and exposes setCastHelper(CastHelper). Elsewhere the cast type in com.lanvonex.mobile.cast is becoming MobileCastManager. The dependency module and its factory now create and return MobileCastManager, and the media input is now a CastMediaLoader. Because of that, the object handed to the player view is a MobileCastManager. A Kotlin caller can hide the rename behind an import alias, but this Java view has no aliasing, so the view has to name the new type directly.

I am keeping the change small. I swap the import, the field type and the setter's parameter type, and I keep the castHelper field and setter names. That way callers of setCastHelper do not have to change. Renaming the members can wait for a separate cleanup. I still need to check that every method the view calls on castHelper exists on MobileCastManager with compatible signatures. I also need to check that whoever calls setCastHelper now passes the manager. A compile of the mobile module, plus a cast session test through the player, should confirm that the wiring holds.